The token reader cannot walk mixed content by itself. It stops only on child elements, so an importer reading a paragraph made of text runs, whitespace and inline elements falls back on a lower-level loop. To copy an element out as XML text, it reaches past the reader to the underlying parser and a separate utility. The reader should step through a parent's children and its own text, with the caller choosing which kinds of node to stop on. It should also return an element's markup (outer or inner), answer namespace-prefix questions for the current position, and parse the usual boolean spellings. Then importers stay on one reader and its cursor state stays consistent.

Today the reader's child walk stops only on child elements. The paragraph importer loops with `nextNode(elementName, 7)` to see text as well. When it re-reads an element from a converted copy, it calls `getUnderlyingReader().moveToElement()` and then `TokenUtils.readOuterXml` on that raw reader. That bypasses the reader's own cursor flags (`afterEnd`, `fresh`), so after the copy the wrapper's idea of where it stands can disagree with the parser. I want both operations on the reader itself.

For the walk I am adding an overload of `readChildOf` that takes a bit mask: 1 stops on child elements, 2 on text, 4 on whitespace-only text. The importer's 7 means all three. The hard part is finding the parent's depth from wherever the cursor sits:
- On the parent's start tag, the depth is the parser's depth.
- On some other start tag, it is a previous child the caller did not consume. I skip it and take one less.
- On an end tag, it is the end of a child, so the parent is one level up.
- On text, the parser already reports the enclosing element's depth.

After that, a start tag one level deeper is a child, and text at the parent's depth is the parent's own text. An end tag at or above the parent's depth, or end of document, returns false. Children the mask excludes are skipped whole, so their inner text never leaks out. The parent is matched by local name only, which is probably enough here.

For markup, `readOuterXml` and `readInnerXml` share one routine. It syncs and moves to the element first. On a text node it returns the escaped text; on anything other than a start tag it returns an empty string. Otherwise it writes the start tag with every attribute the parser reports, then start tags, end tags and text down to the matching end tag, and sets `afterEnd`. An empty element therefore comes back as a start and end pair, never self-closed. Text escapes &, < and >, and attributes also escape the double quote. Comments and processing instructions are not emitted. Whether `xmlns` declarations appear among the attributes depends on the parser's namespace setting, which I still need to check. The converted copy must keep its prefixes bound.

For namespaces, `lookupNamespace` walks the reader's stack of declaration maps from the innermost level out, and maps a null prefix to the empty-string key for the default namespace. `getNamespaces` merges the levels outer to inner, so inner bindings win. `parseBoolean` is a static entry over the existing `toBoolean` with a false default, accepting "1", "true", "on" and "t".

In the importer, the two `nextNode(..., 7)` loops become `readChildOf(..., 7)`. The copy path calls `moveToElement` and `readOuterXml` on the current element directly, and the `TokenUtils` import goes. That assumes the current element's type inherits these reader methods; probably it does, but I should confirm. The same set of edits touches date and number formatting elsewhere (the culture-aware double formatting moves into `IntFormat`, and date parsing goes through `DateTimeFormatter`). Those must compile together but are independent of the reader.

Tests should cover these cases:
- Mixed content with mask 7 yields text, child, whitespace-only text and then false at the parent's end tag.
- Mask 1 skips text, and mask 2 skips a child including its nested text.
- Calling again while standing on an unconsumed child or on a child's end tag continues at the right level.
- `readOuterXml` on a nested element with attribute values containing & and a quote gives correctly escaped markup, turns an empty element into a start/end pair, and leaves the cursor after the element.
- `readInnerXml` omits the outer tags.
- An unbound prefix looks up as null.